Several API-level checks in the OAID helper compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 28. Readers have to remember which Android release each number means, and that makes the version gates hard to review. These checks should use the named platform version codes, and their behaviour should stay exactly as it is today.

Right now getHuaweiOaid only tries the Settings.Global "pps_oaid" path when SDK_INT >= 24. The provider call path uses an unstable ContentProviderClient from sdkInt >= 17, and inside it picks close() at >= 24 and release() below that. The Vivo lookup returns null when SDK_INT < 28. The nearby comments explain each threshold in words, but the conditions themselves are magic numbers. I'll swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 24 becomes N, and 28 becomes P. The same sweep touches other files, for example P in AndroidProcesses and TIRAMISU for 33 in SocketClient. Those constants are compile-time values equal to the literals, so every comparison keeps its operator and bound, and no branch changes at any API level.

I'm not adding a helper such as isAtLeast(level). That would hide the comparison operator and mix two refactors into one change. The main thing to check is that each constant maps to the same integer it replaces, especially 17 to JELLY_BEAN_MR1 rather than JELLY_BEAN. The edge cases are the exact boundary levels: 16 versus 17, 23 versus 24, and 27 versus 28. A test, probably run across those SDK levels, should confirm that the same branch is taken at each boundary as before.